The click listener classes for this fragment's mode rows are being consolidated, like the permission buttons elsewhere. The "all apps", "individual app" and simultaneous-app rows must move to the shared handler while behaving exactly as today.

Today each of the three rows in VelraRoFragment gets a new ModeOptionClickListener(this, index). Per the comment, index 0 selects all apps, 1 selects an individual app, and 2 is the app row that opens the picker. I am pointing these rows at AudioFocusToggleListener2 with the same (fragment, index) arguments, so the index meanings stay intact. PermissionFragment gets the same treatment, where PermissionButtonClickListener becomes PermissionClickListener with its 0/1 tags unchanged. I keep the constructor-with-index pattern rather than switching to inline lambdas, so every screen shares one shape. The purpose of the name AudioFocusToggleListener2 is unclear, so I need to confirm that it accepts this fragment type and sends 0, 1 and 2 to the same handling as before.

Whether ModeOptionClickListener still has other users needs a look before it is deleted. The radios still have setSaveEnabled(false), so refreshUi stays in charge of them. A test should click each row and check three things: row 0 and row 1 set the stored mode and radios as before, row 2 opens the picker, and after recreation the radios reflect stored state.